The History2 DAO's createTable and dropTable run their SQL through a method named a on the database wrapper. That name is unclear and out of step with the DAOs that use execSQL. Table creation and dropping should go through the clearly named SQL-execution call, with the same statements and behaviour as today.

Today createTable in History2Dao builds a CREATE TABLE statement for "HISTORY2". It adds an optional IF NOT EXISTS and declares "_id" as INTEGER PRIMARY KEY along with text columns such as QUERY_KEY and FANYI. dropTable builds DROP TABLE with an optional IF EXISTS. Both hand the string to db.a on a com.baidu.techain.ml.a parameter. The method name a says nothing about what the call does. Several sibling DAOs are moving to execSQL for the same statements, so I am doing the same here instead of wrapping or aliasing a locally. That way all DAOs read alike.

The SQL strings, the ifNotExists and ifExists handling, and the parameter type stay exactly as they are. I still need to check that com.baidu.techain.ml.a actually exposes execSQL(String), since a mismatch would fail to compile. Any other callers of a in this file probably need the same look. A test should create the table with and without IF NOT EXISTS. It should drop the table with ifExists true on a missing table, which should succeed. It should also drop with ifExists false on a missing table, which should fail.